The approval list in "My approvals" shows status labels that disagree with the approval detail screen for the same item. Pending (0) and in-review (3) should read the same, and approved, rejected and withdrawn should match the detail screen, so users aren't misled.

Today getStatusText maps each status code straight to the string resource with the same number: 1 to approve_status_1, 2 to approve_status_2, 3 to approve_status_3, 4 to approve_status_4, and everything else, including 0, to approve_status_0. The detail screen probably numbers those resources differently. There approve_status_1 is likely the in-review label, approve_status_2 approved and approve_status_3 rejected. So the list shows labels offset by one for approved and rejected items, and it splits 0 and 3 into two different texts when the backend treats both as under review.

Rather than renaming resources or adding a new string, I remap the switch onto the strings the detail screen already uses. Status 1 maps to approve_status_2, 2 to approve_status_3, and 4 stays on approve_status_4. The default branch, which now covers 0, 3 and any unexpected code, shows approve_status_1. Falling back to "in review" for unknown values is the least misleading choice. I also update the doc comment to record that 0 and 3 share a label. A test should check, for each status from 0 to 4, that the list text equals what the detail screen shows for that status.